Title truncation in list rows and item previews depends on BitmapFont calls like computeVisibleGlyphs and getBounds. The updated libGDX font API no longer offers these, so this code breaks. The truncation should keep working the same way against the current font API.

In CompactListItem.setName, the title is cut by calling computeVisibleGlyphs on the title label's font and taking that many characters as a substring. The limit is metrics.leftWidth. Other widgets use the same call, among them FriendListItem and ItemPreviewTable. Some of them also use getBounds to measure text widths. The font API these calls belong to is going away. That means a single shared replacement is better than each widget measuring glyphs its own way. I'll route the count through a static helper on ActorUtils that takes the font, text, start, end and available width. Width measurements will use a GlyphLayout. This keeps each call site a one-line swap.

The helper has to match the old semantics exactly. It should return a count no larger than the text length. An empty name should give zero. A name that fits entirely should come back whole. Callers such as FriendListItem clamp with Math.min, but setName substrings directly. So the helper must never return more than the end index.

A test should pin down three things:
- a short name stays intact;
- an over-long name is cut at the last glyph that fits leftWidth;
- an empty string gives zero.